In the batch price calculator dialog, typing a non-numeric value into one of the other-cost fields and pressing OK throws a NumberFormatException out of the OK handler. The user gets no clear feedback. The dialog should treat such input as an invalid freight charge and mark the freight charge field in red, the same way it handles any other invalid charge. The batch specify-price calculator has the same problem and needs the same fix.

Right now doOK calls checkFreightChargeValid. That method strips commas from the otherCost text fields and builds BigDecimal values from them. The comment there already says the text is not validated again, so something like "abc" throws NumberFormatException, and nothing in doOK catches it. The exception escapes the handler. The user sees no red highlight and the dialog stays as it is. The existing invalid path already exists: when the check returns false, doOK sets freightChargeTextField to red and returns. I want parse failures to land on that same path.

I could add validation inside checkFreightChargeValid. But the simplest change that keeps the method's contract is to catch NumberFormatException around the call in doOK and treat it as invalid. Other callers of checkFreightChargeValid probably still need a look. I'll update the comment so it says doOK reports the exception as an invalid charge. SalepbBatchSpecifyPriceCalculatorView has the same call and gets the same wrapping. A test should enter a non-numeric other cost and check that doOK returns without throwing and that the freight charge foreground turns red. It should also check that comma-grouped input like "1,250.5" still parses.